The shared provider factories in the core DI package are named after things they do not provide. The one that supplies the JSON converter is called a transport factory, the one that supplies the scheduler provider is called a token-cache factory, and so on across the set. Anyone reading a component's wiring code has to trace each factory to learn what it really hands out, and mistakes are easy. I want every one of these factories, and its static provide method, named after the type it returns, with all components updated and behaviour unchanged.

This component's initialize method builds part of its provider graph from the shared core factories in com.ibm.epa.di.providers. The names do not match what is being wired. TransportFactory feeds the JSON converter into DocumentStoreFactory and EventSourceFactory. StorageFactory and ProfileFactory are passed into ProvideSessionManagerFactory in the Base64 decoder and hex utility slots. ClientFactory, TokenCacheFactory, LogSinkFactory, HandlerFactory and RequestQueueFactory go into ProvideMainServiceFactory. The repository getter also calls TokenCacheFactory.provideTokenCache directly. The event component's field names show what these really are: nfcCardChannel, schedulerProvider, resourceStringProvider, hasher, base64Decoder, hexUtil and jsonConverter.

The cause is simply bad naming of the factory classes. Code reading "new StorageFactory(coreModuleParam)" gives no hint that it produces a Base64Decoder. The local field names in this file make it worse: cacheProvider, contextEventProvider, logProvider and crypterProvider are also unrelated to their contents. The result is that the only way to check the wiring is to open every factory.

I will rename each factory after its return type: JsonConverterFactory, Base64DecoderFactory, HexUtilFactory, NfcCardChannelFactory, SchedulerProviderFactory, ResourceStringProviderFactory, HasherFactory and ResettableCountDownTimerFactory. The static method provideTokenCache becomes provideSchedulerProvider, so the direct call in the repository getter reads correctly. One alternative is to rename only the fields in each component and leave the factories as they are. That would fix a single file, but every other component that uses the same factories would still mislead. The factory is the shared point, so the rename belongs there. I am leaving this file's field names alone for now so the change stays a class rename across the core providers. They can get their own cleanup.

No behaviour should change. Each construction site keeps the same argument, coreModuleParam. The DoubleCheck wrapping around DocumentStoreFactory, ProvideSessionManagerFactory, EventSourceFactory and ProvideMainServiceFactory stays exactly where it is. The argument order into ProvideMainServiceFactory and ProvideSessionManagerFactory is untouched. The real risk is a crossed mapping, for example giving ResourceStringProviderFactory the slot that HasherFactory should fill. Both sides are provider types, so the compiler only catches that if the generic types differ. I will check each pairing against the event component's named fields, which are the clearest reference.

Every component that imports these factories has to change together, or the build breaks. That includes the event, notification and device repository components as well as this one, plus any other users. A project-wide search for the old class names and for provideTokenCache should find them all. The factory source files themselves need renaming, including their static provide methods. Any reflection or ProGuard and R8 keep rules that name these classes by string will probably need a look too.

Compiling already proves most of the rename. What a test should pin down is that the graph is unchanged. Two repositories from createDocumentRepository should receive the same client instance. The document store and event source should remain single instances per component. The scheduler passed into the repository should be the core module's SchedulerProvider. A similar check on the event and notification components would confirm that the scoped session manager is still shared.